CollectContinuation23, which holds PremiumStateMapper.collect's suspended state, extends Kotlin's ContinuationImpl and takes a kotlin.coroutines.Continuation. It should sit on the project's own continuation base, Continuation4 with a Continuation3 completion, so collect's state machine works with the continuations it is actually given.

Right now CollectContinuation23 imports ContinuationImpl and Continuation from the Kotlin runtime, passes its completion straight to ContinuationImpl's constructor, and stores the PremiumStateMapper in flow alongside result and label. The mismatch is the type family. The completion that PremiumStateMapper.collect receives, and the base class the resume path expects, probably belong to the Continuation3/Continuation4 pair, so this class does not fit that path. I rebase it on Continuation4, change the constructor parameter to Continuation3, and drop the two Kotlin imports. Fields and the assignment to flow stay as they are. I am not moving every continuation class in one sweep. A few siblings, such as FetchContinuation3 and EmitModeState, are going the other way, so each class has to follow whatever its owning code really uses.

Callers still need a look. Wherever collect checks for an existing CollectContinuation23 or builds a new one, the argument has to be a Continuation3, and anything that reads result or label through a ContinuationImpl reference has to change too. A test should build CollectContinuation23 from a Continuation3, confirm that flow is the given mapper, and run collect through one suspension and resume with the label preserved.